Screens call EmptyLayout.setErrorType with bare integers (8 for loading, 4 to hide, 3 for no data). A reader can't tell what each state means without opening EmptyLayout, and a typo compiles silently. The calls should name the state they mean, and the screens should behave exactly as they do now.

Today showLoading puts emptyLayout in state 8 and hideLoading puts it in state 4. The empty-list branch uses state 3, with the empty_data image and the "这里没有相关记录哦" message. The same three numbers are repeated across many fragments and activities, including StationCollectFragment, FriendsFragment, PraiseFragment and AddressSearchActivity. One of them even has a comment explaining what 8 and 4 mean, which shows the numbers don't explain themselves. I'll refer to them through EmptyLayout's named constants: TYPE_LOADING_TRANSPARENT, TYPE_HIDE and TYPE_NO_DATA.

I'm keeping setErrorType(int) and not moving to an enum or separate helper methods. That would change EmptyLayout's API and touch every caller's logic, when the goal is only readability. The constants must map to exactly 8, 4 and 3, or behaviour shifts, so I still need to check how EmptyLayout defines them and make sure nothing else is reassigned. Visibility calls and messages stay as they are. There's little to test beyond confirming that the loading, hidden and empty states still look the same on each screen. Any remaining literal calls elsewhere should get the same treatment.